The order model still passes `ApiKeys.appKey` as the first argument to every `AppointmentService` call. Other code, such as the course model, already uses `ApiKeys.APP_KEY`. The two spellings should not both stay in the codebase. The order model and the other models that still use the old name, including the splash, home, message, and pay models, should all use the same key constant. Then the project builds against one name, and whoever changes the key changes it in one place. The requests each method sends, and their other arguments, must stay exactly as they are.

Each method in `MakeModel` follows one pattern. It gets `AppointmentService` through `a.a(...)` and calls one endpoint, such as `getAskTimeConfirm`, `postCancelOrder`, `getOrderTeacher`, `postOrderTeacher`, `postTeacherAssess`, `getMyAppointment`, `getAppointmentDetail` or `getTeacherAssessInfo`. It passes `ApiKeys.appKey` first. It wraps the result in `Observable.just` and unwraps it with `blockingLast()`. The only thing I need to change is the key reference. `CourseModel` already reads `ApiKeys.APP_KEY`, so that name is probably the one `ApiKeys` keeps. If the lower-case field goes away, every caller still using `appKey` stops compiling, so this model has to move to the new name.

I am changing only the identifier and leaving everything else on each call alone. That means the same service, the same endpoint, the same argument order (`id`, `name`, `type`, `ids`, `map`) and the same `just(...).blockingLast()` wrapping. I could also rework the odd `just(...).blockingLast()` construction, or rename methods whose names don't match their endpoints, like `cancelOrder` calling `getTeacherAssessInfo`. That would mix a behaviour change into a mechanical rename and make it harder to check, so I'm not doing it here. The comment near `postOrderTeacher` about the map not escaping the method also stays as it is.

The edge cases are the overloads. There are two `getOrder` methods, and it is easy to edit one and miss the other. I also need to catch every other `appKey` use across the project, not just in this file. `OtherModel`, `MainModel`, `InformationModel` and `PayModel` need the same rename, and the `InformationModel` class comment that mentions the key by name needs updating too. `MainModel` also imports `HomeApi` from `com.mivivio.android.mvp.contract.model`, which probably needs to point at `com.mivivio.android.mvp.contract` instead. After that, a project-wide search for `ApiKeys.appKey` should find nothing, and I still need to check whether `ApiKeys` itself keeps the old field.

For verification, the project has to compile with only `APP_KEY` present. A test should stub `AppointmentService` and call each public method of `MakeModel`, including both `getOrder` overloads. It should assert that the mapped endpoint receives the `ApiKeys.APP_KEY` value as its first argument and the caller's arguments unchanged after it. It should also assert that the Observable the service returns is the one handed back.